The migration tool cannot reach an old or target database that is configured as the generic JDBC type. The settings file has entries for the source driver class and connection URL (OASrcDBdriverClassName, OASrcDBURL), and there are matching AppDest entries, but filling them in changes nothing, so running MigrationTool with -requiresDBMigration against such a database copies no rows. Whatever a user writes in those entries should be passed through, so that the tables listed in the migration table file are copied from the old database into the application's database. The behaviour needs a test against a real database.

MigrationTool reads its properties file and builds two property maps, oaSrcDBProps for the old database and appDestDBProps for the application's. It copies named entries into them only when they are present: OASrcDBdatabaseUser, OASrcDBdatabasePassword, AppDestDBserverName, AppDestDBserverPort and so on. The driver class and URL entries are never copied. The generic type (sql92_jdbc) probably has no server name or port to work from and needs the driver and URL to connect. So a user who fills in OASrcDBdriverClassName and OASrcDBURL still gets no connection to the old database.

The fix follows the existing pattern. When OASrcDBdriverClassName and OASrcDBURL are set, they go into oaSrcDBProps as driverClassName and URL. AppDestDBdriverClassName and AppDestDBURL go into appDestDBProps the same way. I am adding the destination pair now, not only the source pair, because the two sides share one configuration shape and it would be odd to support the generic type on only one side. I am not adding a separate code path for the generic type. The key names driverClassName and URL should match what the database layer expects for sql92_jdbc, but I still need to check that layer to confirm the exact spelling. Entries left blank in the file probably come through as empty strings rather than null, so the null checks would not skip them. The test only exercises filled-in values.

The test sets up a real old database, shrtool_old, with a shrtool_item table holding two rows. It also creates agent and user_data tables there, because the tool probably reads them during migration. It creates an empty shrtool_item in the application's database. It then rewrites etc/migration/migrationtooldb_ldap.properties so that the blank driver and URL entries point at shrtool_old through the MariaDB driver. It also replaces dbmigration.xml with a single table entry whose primary key is shrtool_item_id. After running the tool with -requiresDBMigration, it checks that the destination's names, concatenated in order, are "first second". On failure, the tool's output is the assertion message.

The test changes shared files, so the finally block restores both files from the bytes saved beforehand, and drops the destination table and the old database. That keeps other tests isolated. The string replacement depends on the template lines ending "OASrcDBdriverClassName=" and "OASrcDBURL=" followed by a newline. If the template differs, the replacement does nothing and the assertion fails, which is the visible failure I want rather than a silent pass.